The class that drives the Chessnut Evo board through the device's own service is called ClientHandler. The name is vague and says nothing about which board it serves. Its neighbours are named as board drivers, and it also has a field called handler, so it reads confusingly. It should be renamed to something that says it is the Evo's board driver. Every place that builds it, casts to it or reads its fields should follow, and behaviour should not change.

Today the callback stub stores its owner as a plain Object, and the code casts it back to ClientHandler in two places. One is the binder thread in ChessBoardCallbackStub, which posts a SwitchRunnable to mainHandler only while connected. The other is SwitchRunnable's placement case, which reads boardView and boardReversed, calls BoardOrientation.resolveReversed, and calls setBoardReversed only when the orientation changed. The local variable there is also called handler, which clashes in meaning with the class's own Handler field. I am renaming the class to ChessnutEvoDriver, matching its role as an EBoardDriver, and renaming the locals to driver.

I considered keeping the old name and only adding a comment, but the cast sites would stay confusing. This is a pure rename. Every reference has to move together: the construction and bind cast in EBoardController, the parameter type of resolveReversed, the stub's constructor, the SERVICE reference in EBoardTest, and this runnable. Otherwise the build breaks. The existing Evo test should still pass unchanged in logic: bind to the stubbed service, receive a placement, and get the same squares highlighted.